The feedback submission handler copies `userId`, `content`, `phone` and `email` into throwaway locals named `errorInfo` through `errorInfo4` before building the request. These names are misleading and make the code hard to read. The request should use the original variables directly, with unchanged behaviour.

Right now, once the content is non-blank, the submit branch assigns `userId`, `content`, `phone` and `email` to `errorInfo`, `errorInfo2`, `errorInfo3` and `errorInfo4`. It then checks `StringUtil.isNetConnect` and fills the parameter map from those copies. The aliases do no work. Nothing reassigns the originals in between, and the names suggest error text when they actually hold request fields. That makes it easy to mix up which key gets which value; for example, `errorInfo3` is the phone, not the email. The same leftover pattern appears in the register, reset-password, points, login and dialog-listener code, so I'm cleaning those up together.

I'll pass the original variables straight into the map. I'll keep the null guards for `message_user_id`, `message_user_phone` and `message_user_email`, and keep `message_content` unconditional. The request should come out identical. A test should confirm the map keys and values for null and non-null phone and email, and that blank content still only shows the toast.